Choosing a language in Settings saves the choice, but screens keep showing their text in the device's language. For example, the Settings title stays "Settings" after switching to French. Screens should use the stored app language so the chosen language actually takes effect.

Today AppManager.setLanguage only writes the choice to Prefs under the language setting key. Nothing reads it back into the resources, so every string still resolves against the system locale. The choice shows up in tvChangeLanguage, but titles and labels don't follow it. I'll add a method on AppManager that copies the current Configuration, sets its locale from getLanguage(context), and calls updateConfiguration on the context's resources. I'll call it in onCreate before super.onCreate, so the views are inflated with the right locale. BaseActivity covers most screens. LauncherActivity extends AppCompatActivity directly, so it needs its own call. Setting the locale at startup is the most direct route, since it reuses the stored preference and touches no layouts. The settings screen probably has to be recreated after a language change for the new locale to show. That needs a look.

In ProfileTest I'll check that tvTitle reads "Settings" before the change. After the last language in Constants.AppLanguage is picked, it should read "Paramètres". That proves the text is re-rendered in the new locale, not just the preference being saved.